Many panel tests repeat the same three steps to open a shulker box's panel: look up a slot position, right-click it, and tick. This copy-paste is noisy and easy to get subtly wrong. Give the tests one shared way to open a panel by right-clicking a menu slot.

Right now RecipeViewersTest and at least eight other test classes open a box panel inline. Each calls game.slotPos for a menu slot, passes the coordinates to game.click with button 1, then calls game.tick so the server can answer. The only thing that varies is the slot index: 36 in the player inventory, 45 in creative in PanelLayoutTest, and 1 for the chest in OpenPanelTest. Copying this everywhere hides what the test means, and if the way a panel opens ever changes, every copy has to be edited.

The Panels test helper already holds panel queries like isOpen and slot, so it is the natural place for a static rightClick(game, menuSlot) that does the three steps. A method on Game is the other option, but opening a panel is specific to this mod and belongs with Panels. RecipeViewersTest, and HoverPreviewTest in another package, need to import Panels. Behaviour stays the same, so the existing assertions are still the test: the JEI and REI areas at 410, 97, 176, 79 must still match after the helper opens the panel.